The admin screen's list of open audit events runs its own hand-written SQL instead of the account-wide audit loader, so the two can drift apart. The loader cannot take over today: it expects a repository object, not the DAO the audit store hands out, and its row loops call a statement method that does not match the one the rest of the code uses. The loader needs to accept the DAO and read rows correctly, so the screen can rely on one shared, consistent load.

Right now `TicketAuditLoader` keeps a `TicketAuditRepository` field, and both its constructor and `create` are typed to it. `create` rebuilds the lambda from `key`, `repository` and `mode`: 0 reads the key as a ticket id, anything else as an account id. Both query branches walk the result with `statement.next()`. The view model code I want to point at this loader drives statements with `step()` and holds the audit store's `dao`, not a repository. So the loader can't be built from what the caller has, and its row loops use an iteration call that doesn't match the rest of the code.

The smallest fix is to retype the field, constructor parameter and the local in `create` to `TicketAuditDao`, and switch both loops to `statement.step()`. I'll keep the local name `ticketAuditRepository`, since renaming it adds churn and no behaviour. I'd rather not wrap the DAO in a repository just to satisfy the old signature. The loader only passes the object along, so an adapter layer adds nothing. On the caller side, `openEvents` builds the loader in mode 1 with the account id and maps each `PopulatedAuditEvent` to `OpenAuditEvent`. Its observed tables grow to include `ticket` and `user`, since the populated rows draw on them.

The existing rules must hold. When no rows match, the result is an empty list, never null. A NULL in a required column aborts the whole load. Serial numbers stay null rather than becoming 0. I still need to check other places that build `TicketAuditLoader` with a repository. A test should cover mode 1 returning only unresolved events for one account, newest first. It should also check that the flow re-emits when `ticket` or `user` changes, and that no matches gives an empty list.